The shared input-validation class in the SDK's tools package is misspelled as InputCheckVild. The name is hard to search for and reads like a typo wherever the login, registration and payment screens call its checkValid method. Please rename it to InputCheckValid everywhere. Validation behaviour must stay exactly the same. The login name and password rules should also be covered by a unit test.

On the recharge screen, InputCheckVild.checkValid(val, 1008) is called in two places. The first is the afterTextChanged watcher. The second is the confirm handler, where it appears in the else-if condition and again in the nested if. I will only change the class name there. The literal 1008, the repeated check and the surrounding logic stay as they are, so this remains a pure rename with no change in behaviour. Every other caller imports the class the same way and needs the same edit: PTGameSDK, PTRegActivity, PTAlipayActivity, PTTelCardPayActivity, PTUPpayActivity and PTLoginActivity. The Javadoc in PTSDKCode names the class too. That comment also refers to LoginCheckVild, so that class's spelling probably needs a look as well. I could keep the old name as a thin deprecated alias, but that leaves two spellings in use. A single straight rename is cleaner, and the compiler will flag any caller I miss.

Because the rename touches the login path, I want a test that pins down what checkValid accepts for CHECK_NAME and CHECK_PASSWORD. Both should accept 6 to 15 ASCII letters or digits. Both should reject an empty string, 5 characters, 16 characters, an underscore, a space and CJK characters.